When the browser runs as an applet, or in studio mode with a plain JFrame, choosing the Help menu's content item throws ClassCastException, so no help appears. Help should open in both cases and show the browser's own help, the same as the standalone browser does.

The help content item's listener casts JamsUI.frame to LaunchFrame twice, once as the HelpWindow owner and once for getHelpURL(). That cast only holds when the browser runs in its own launch frame. An applet has no frame, so the call probably fails on null, since a null passes the cast, or the cast fails on whatever else is stored there. Studio mode installs a plain JFrame, which is not a LaunchFrame at all. I keep the existing frame when it is a LaunchFrame. Otherwise I build a BrowserFrame and never show it, and use it both as the owner and as the source of the help URL. That way the help URL stays with the browser's frame class and is not copied into JamsUI. Making HelpWindow accept a null owner would mean changing its constructor, and it would still need a URL from somewhere.

Before relying on this, I need to check that creating a BrowserFrame has no visible side effects. The applet test should pin the behaviour down. It clicks the first item of the last menu in the applet's menu bar from the event thread, waits until a HelpWindow is shown, then disposes of it so the test leaves nothing open.